The proxy classes for our Realm model objects refer to their column-info types by names that say nothing about what they hold, such as E1_2 for the Media table, q1_2 for Item, s1_2 for ItemVariantInfo, h1 for InstalmentConfig and J0_2 for Description. When reading or reviewing the copy and schema code, you can't tell which table's column keys are being passed or cast. Each column-info type should carry a name that says which model it belongs to. The behaviour stays the same, but the code becomes readable and casts become easy to check.

In the Media proxy, the type E1_2 is used in four places. It types the public columnInfo field. It is the parameter type of copyOrUpdate. The constructor casts realmObjectContext.columnInfo to it. createColumnInfo returns it, building one with 10 columns and filling e and f from the "id" and "typeName" properties of the "Media" schema. Nothing in the name E1_2 links it to Media. ItemRealmProxy shows the same trouble: it casts schema.d(Media.class) to E1_2 before calling the Media copyOrUpdate. A reviewer has to go and find what E1_2 is before trusting that cast. The other proxies work the same way with their own unclear names.

I want to rename the classes themselves to MediaColumnInfo, ItemColumnInfo, ItemVariantInfoColumnInfo, InstalmentConfigColumnInfo and DescriptionColumnInfo. I'll update every declaration, cast and constructor call to match. Adding comments next to each use is not enough, because the casts would still read as opaque. A subclass with a readable name won't work either, since Java has no type aliases. createColumnInfo would still build the old type, and a cast to the subclass would fail at runtime. A plain rename keeps the one type that is built and the one type that is cast in agreement. I'll leave the field names inside the column-info classes, such as e and f, for now so the change stays a rename only.

The risk is a missed reference. Every place that casts to the old name, in this proxy, in ItemRealmProxy and in other proxies that copy Media objects, has to switch at the same time. The module mediator that builds column info per class probably names these types too and still needs a look. The build catches most of this. A test should copy an Item with a non-empty medias list into a realm and check that each Media comes back managed with its id and typeName intact. That exercises createColumnInfo, the cast in ItemRealmProxy and the proxy constructor's cast together.